The record decibel meter is meant to take new levels from any thread, since addDecibel calls postInvalidate. Yet the recorder thread changes the list of values while onDraw loops over it on the UI thread. That can crash with a concurrent-modification error or draw a garbled frame. Calls from off the UI thread must be safe while the view redraws.

Right now addDecibel trims the oldest entry once decibels.size reaches 120, appends the new value and calls postInvalidate. onDraw computes the starting x from decibels.size and then runs forEach over that same list. A recording thread calling addDecibel therefore mutates the collection while the UI thread iterates it. At worst that throws; at least the size used for x can disagree with the elements drawn. I lock on decibels itself around the trim-and-add so the two steps stay one unit. In onDraw I take a toList() copy under the same lock and use that snapshot for both the x offset and the loop, so drawing holds no lock and a slow frame never stalls the producer. Copying up to 120 floats per frame is cheap.

I could swap in a CopyOnWriteArrayList instead, but removeAt(0) plus add would still be two separate steps. Any other code that touches decibels, such as a clear or reset method if there is one, probably needs the same lock; I should check for it. A test should have one thread call addDecibel while onDraw runs repeatedly, and assert there are no exceptions and the count never goes over 120.